Several methods across the app use a bare parameter named `i` for values that mean quite different things: a layout resource, a list position, an editor action id, a row index, a step number, a tab index. Readers have to guess which one each `i` is, which slows review and invites mistakes. These parameters should get descriptive names, with no change in behaviour.

In UnDealInfoAdapter the constructor takes `int i` and passes it straight to the BindingArrayAdapter super constructor along with the context and list, so it is the item layout. In setData, `i` is the row position handed to super.setData before the click listener is attached. I am naming them `layout` and `position`. The same pattern shows up elsewhere: onEditorAction's `i` becomes `actionId`, addOrDeleteReceiver's becomes `index`, showStepText's becomes `step`, and showTab's becomes `index`. The showStepText doc comment mentions "i = 1", so I am updating that example to say "step 1".

This is a pure rename. Every use inside each method has to move together. Behaviour stays the same, including the guard that never removes row 0 and the order in setData. No test needs new assertions beyond the existing build and UI behaviour still passing.